The knock detection delegate no longer builds. It still calls the service host listener and the RxJava chains through short, unreadable method names (b().c(...), .o(...), .K(...), .M(...)), and those no longer match the readable APIs that ForegroundService and CarApi now expose. Its start gate is also wrong: it checks for a network connection but logs "user is not logged in". We want the delegate to build against the current APIs and to start the detector only when the user is logged in. Lock and unlock by knocking must behave exactly as before.

Today refreshDetector bails out with "Knock detector not starting, user is not logged in" whenever bluetoothSource.hasNetwork() is false. The check and the message disagree. A logged-in user with no network loses knock detection, and the gate never looks at login state at all. The rest of the delegate is written against opaque names. It registers with the service host through getServiceHost().b().c(this) and removes itself through b().d(this), and its lock-state and sensitivity chains use .o, .K and .M. ForegroundService.ioToMainTransformer now returns an Observable.Transformer built from observeOn and subscribeOn, so the chains should use the standard operators.

For the gate I am choosing isUserLogged(). In XMCommServiceImpl it reads secureStore.isUserLoggedIn(), which is the login state the log message describes. CarApi also has isLoggedIn(), and at first sight that looks like the right one. But XMCommServiceImpl implements it by returning btConnectedSubject's value, which is Bluetooth connectivity, not login. Using it would just move the same mismatch somewhere else.

The Rx part is a mechanical switch to compose, doOnSubscribe and doOnUnsubscribe. The existing guards stay as they are: each chain is only resubscribed when its subscription is null or already unsubscribed. The subscribe and unsubscribe log lines also keep their exact text. The listener calls become getListener().onValue(this) at start, onConnected() and onDisconnected() after the unlock and lock commands, and onFailure(this) at teardown. Teardown carries the comment "remove this instance from listeners", but the name onFailure does not obviously mean removal. I still need to check the ServiceHost listener contract to be sure onValue registers the delegate and onFailure unregisters it, so the delegate is not left attached after teardown. I should also confirm the constructor arguments line up, since ForegroundService now passes getCarCommands() as the third argument.

A test should check that refreshDetector stops the detector whenever isUserLogged() returns false, whatever the network state. It should also show that the lock-state subscription is set up only once across repeated refreshes. Toggling the lock state should fire the matching command and listener callback: TRUE leads to flushQueue and onConnected, FALSE leads to openTrunk and onDisconnected. Finally, the test should pin down that teardown both stops the detector and calls the listener with this instance.